The article-list screen's test only proves that a row near the top opens its page. It calls performClick on row 2 of the "科一重难点突破" list, which skips touch dispatch and scrolling entirely. Nothing checks that a user can actually scroll a long list to its end and tap the final article. A layout that clips the bottom, a list that won't scroll, or a click that only fires through real touches would all go unnoticed. The test should cover a real swipe up to the last article of a longer category ("出行"), a real tap that opens that article's web page with the matching URL, and the back button still closing the screen.

Right now the test opens the activity for "科一重难点突破", takes row 2 of rlcvKeyimore, and calls performClick on it. It then checks that the next started activity is QszxWebViewActivity, and that its "webViewUrl" extra equals htmlUrl of that row's tv_keyimore_title text. After that it clicks ivKeyimoreBack and expects the activity to be finishing. Every step goes through view methods directly, so the test would pass even if the RecyclerView could not be scrolled by a finger, or if its lower rows were never reachable on screen.

I want the test to act the way a user does. I'll switch to the "出行" category, whose list runs to adapter position 14, and drive it with MotionEvents sent to the window's decor view. I'm deliberately not using scrollToPosition or smoothScrollToPosition. Those move the list no matter whether touch scrolling works, which is exactly what I want to check. A small helper will send ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart, and ACTION_UP, then idle the main looper so fling frames and posted click runnables run. Six swipes from 80% to 20% of the screen height should comfortably reach the end.

Once the swipes are done, I take the view holder at position 14. If it was never laid out, findViewHolderForAdapterPosition returns null and the test fails, which is the right outcome. I read its location on screen and assert that its bottom edge, at[1] plus its height, is no lower than the screen height. That means the whole item is visible, not cut off. To tap, I reuse the same helper with equal start and end Y at the item's vertical centre. The moves never leave the touch slop, so the RecyclerView should treat it as a click. The looper idle probably matters here, because View dispatches performClick through a post. The expected URL now comes from the title text of that last item instead of row 2.

The back button check stays as a direct performClick. Here I only care that the button finishes the activity, not about gestures. The imports need assertTrue, SystemClock, MotionEvent, View and ShadowLooper.

What the test should pin down, then, is this. Real swipes reach the last article. That article sits fully inside the screen. A real tap on it starts QszxWebViewActivity with the URL built from its own title. Back still finishes the screen.